The talk-to-us bottom sheet's zero-state factory builds its starting state through `a0.E(0L)`, whose name says nothing about what it returns. It should plainly create a Compose mutable state holding 0L, so readers can tell what the state is and how it compares values.

`TalkToUsZeroStateFactory.invoke()` returns `a0.E(0L)`. It is a static helper from `androidx.compose.runtime` with an unclear name, which probably wraps the standard state constructor. The comment in the file says each call makes a fresh holder, and that stays true. The fix is to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the structural equality policy explicitly instead of relying on a default. That keeps the comparison rule the helper probably used and puts it where readers can see it. Once nothing else uses the `a0` import, it goes. I use fully qualified names to match the other factories.

The same `a0.E(0L)` pattern appears in many sibling suppliers and initializers in other features, so they need the same edit. Otherwise the codebase stays split between two ways of writing one thing. A test should check that `invoke()` returns a mutable state whose value is 0L, that two calls return distinct holders, and that setting an equal value does not count as a change.